In the screen that pages through a list of text items, the field holding the position of the item on screen is called `initialvalue`. That name suggests a starting value that never changes. In fact the previous and next buttons, the share action and the "n/total" counter all read it or change it as the current position. Anyone reading the navigation code has to work out its real role from the comment above it. The field should get a name that says it is the index of the item being shown, with no change to how the screen behaves.

Right now `initialvalue` starts at 0 and the whole activity treats it as the current index. The previous button decrements it, and if it reaches -1 it goes back to 0 and shows the "This is First page" toast. Otherwise it updates `textdata` and `text_nextvalue` with the 1-based counter. The next button increments it, and if it reaches `data.length` it is pulled back to `data.length - 1` without touching the text. The share intent sends `data[initialvalue]` followed by a period, and the initial display at the end of setup uses the same field. The comment on the field already calls it "the index of the shown item", so the name is the only thing that misleads.

I'll rename it to `index`, which matches that comment, and replace every use in the same activity. That covers the declaration, the share listener, both navigation listeners and the initial `setText` calls. A longer name like `currentIndex` would also work. `index` is short, has no clash in this class that I know of, and fits the existing comments, which already talk about "the index". It is a package-private field, so I still need to search the project for outside references to `initialvalue`. Most likely there are none.

Behaviour must not change. The bounds checks stay exactly the same: equality with -1 and with `data.length`, then clamping to 0 and to `data.length - 1`. The +1 in the counter stays, and so does the assumption that `data` is non-empty, because the first item is shown at start. A check should pin this down. Pressing previous on the first item still toasts and leaves "1/N" in place. Pressing next on the last item keeps "N/N" and the last text. Sharing still sends the current item's text with a period after it.